Several payment-area dialogs each build their own footer row: OK or a custom accept button, plus Cancel, wired to okDialog/cancelDialog. One dialog has only Cancel. The copies can drift apart. The footer should be built in one shared place so the dialogs look and behave the same.

Today PayInputDlg, ReceiptDeliveryMethodDlg, EFTRecoveryDlg and PayPollingDlg each build their footer by hand. They create DialogButtons, attach lambdas that call okDialog or cancelDialog, and drop the buttons into a plain JPanel. The only differences are the accept button's label and whether it exists at all. EFTRecoveryDlg uses "Reverse_Incomplete_Transactions" as its label, and PayPollingDlg has only Cancel. PosDialog is getting an OK/Cancel helper, createOkCancelButtons. But that helper right-aligns its panel with FlowLayout.RIGHT and fixes the label to OK. Using it here would move these footers out of the default centred FlowLayout and would not cover the custom or missing accept button.

So I'll add a static helper on PayDialog. It takes the dialog and the accept text, with null meaning Cancel only. It keeps the default JPanel layout and the same order: accept button first, then Cancel. EFTRecoveryDlg, which is outside the pay package, needs an import. All four callers then drop their DialogButton imports. A test should check three things. With text, the panel holds two buttons in the right order. With null, it holds only Cancel. Each button calls the matching dialog method.